The data-binding classes for the detail screen and the dialogs refer to their layouts by hard-coded resource numbers, such as 2131558430 for the detail activity. Those numbers are only valid for one particular build of the resource table. If layouts are added, removed or renumbered, inflation and binding can silently point at the wrong layout or fail. The bindings should always resolve to their own layout, however resource IDs are assigned.

Today ActivityDetailBinding passes the literal 2131558430 to inflateInternal in both inflate overloads and to the base bind in its deprecated bind overload. The comments already warn that the three must agree, or inflation and binding will refer to different layouts. The deeper problem is that the number itself is a frozen snapshot of a generated ID. Resource IDs are reassigned whenever the resource set changes, and library modules probably do not get final constants at all. So the literal can drift away from activity_detail without any compile error. The dialog bindings have the same flaw with their own literals.

The fix is to reference R.layout.activity_detail at each of the three call sites and to import com.raldavex.ui.R. The resolution then follows whatever ID the build assigns. The "same number" requirement becomes automatic because all three sites name the same symbolic constant, so I keep the existing comments as they are. I apply the same treatment to DialogInfoBinding, DialogQrBinding, DialogInsertDataBinding and the other bindings that carry literals. I need to confirm that R lives in com.raldavex.ui and that each layout name matches its file. A good test inflates each binding with both overloads, checks that the root view matches the expected layout, and confirms that bind on that root returns the right binding type.